The fragment still casts every view it looks up by id to its concrete type, and so does similar lookup code across the app's adapters, activities and the rating dialog. Those casts are now redundant noise. The lookups should read cleanly, with the target field or variable's type alone deciding the view type. Behaviour must not change.

In FragPage, onViewCreated looks up waitProgressBar and lvRingtone with explicit (RelativeLayout) and (RecyclerView) casts. initReload does the same for mLayoutReload and the local TextView mTvReload. The generic findViewById infers its return type from the assignment target, so these casts add nothing but clutter. They also invite lint warnings about redundant casts. Dropping them leaves the declared types as the single statement of what each view is. If a layout ever changed a view's class, the failure would still be a ClassCastException at the same assignment, so the runtime checks stay the same. I keep every field's declared type and the order of calls as they are, including the comment that initReload must run before isShowReload.

The same cleanup goes into the ringtone and more-apps adapters' holders, BaseActivity, StartActivity, MainActivity and AppRate. Lookups whose result is used directly, such as the SmartTabLayout call or setOnClickListener on a view found by id, still need a look case by case, since inference has no target there. No new test is needed. The existing screens should build and behave the same.